POST requests from the bazaar post DAO send the parameter map's Java toString text, like "{key=value, ...}", not a proper form body. The server can't parse the fields. Requests should send a standard URL-encoded form body, so that values containing spaces, ampersands or non-ASCII characters arrive intact.

The method opens a URLConnection, wraps its output stream in a PrintWriter and prints `params` directly. Because `params` is a Map of String to String, that writes the map's toString form: braces, comma-space separators and no escaping at all. Nothing on the receiving side will read that as form fields, and any value holding '&', '=' or spaces would be garbled even if it could. The fix is to build the body myself. I will loop over the entries, join them as key=value pairs with '&', and pass both key and value through URLEncoder with UTF-8. That is simpler than adding a library, and the rest of the send/read flow stays as it is.

An empty map gives an empty body. A null value would make URLEncoder throw, so the callers probably need a look. I should also check that the connection's Content-Type matches application/x-www-form-urlencoded. A test should send two entries whose values contain spaces, '&' and a non-ASCII character, then assert the exact encoded body.